Several booking-related screens wait on a backend status by polling and give up after 30 seconds. Each one writes that limit as its own literal (30000, 30000L, 30_000L), so the value is duplicated and could drift out of sync. We want one shared polling timeout used by all of them. In the same pass, a few locals have misleading or cryptic names. Examples are `t` and `f` in the action dialog's polling code, and a `messageResId` that actually holds message text. These should be renamed so the code reads correctly. Behaviour must not change.

In the action dialog, `pollResult` records the start time in a local called `t`. It defines a lambda `f` that decides whether polling should stop. That happens on CONFIRMED, on the error path (which clears `action` and calls `handleError`), or once `System.currentTimeMillis() > t + 30000`, which calls `handleTimeout`. `pollResult` then feeds `f` into `takeUntil` on the stream from `LongPollBuilder`. The same 30-second cutoff appears as a bare literal in the availability, confirm-booking, change-time and cancel-booking flows, written in slightly different ways. Nothing ties those numbers together, so changing the timeout means hunting down every copy.

I'll reference `CarDataService.POLLING_TIMEOUT_MS` in each place rather than adding a private constant per class. A per-class constant would still leave the value duplicated. The polling calls already go through the car service, so a constant next to them seems like the natural shared home. It has to hold 30000 milliseconds so nothing changes. It also needs a type that compares cleanly against `Long` arithmetic from both Kotlin and Java, so probably a `const val` of type Long. The comparison stays strict `>`, matching today's behaviour exactly at the boundary.

The renames are cosmetic but worth doing alongside:
- `t` becomes `startTime`.
- `f` becomes `isFinalStatus`, which says what `takeUntil` is asking.
- `messageResId` becomes `message`, because it holds a `CharSequence` (plain string or HTML from `HtmlCompat.fromHtml`), not a resource id. The START/PAUSE/STOP branches and the `IllegalStateException` for other types stay as they are.

Elsewhere, similar misnamings get the same treatment:
- a button-id parameter called `bookingId` becomes `buttonId`;
- `url` becomes `message` in the PIN dialog;
- `setBoolean` becomes `setDragging`, which means every caller of that method must be updated;
- detail-button locals named after open/close get names that match what they hold.

I should also drop the redundant `val fragmentManager = fragmentManager` shadowing and the `continueBooking` temporary.

For tests, the key thing to pin down is that the timeout constant equals 30000 ms, so the refactor can't silently change behaviour. A polling test with a controllable clock would show that a non-final status before the limit keeps polling. It would also show that one observed after the limit triggers the timeout handler, and that CONFIRMED stops polling with success.